The timestamp helper that turns capture times into Thai "time ago" text and formatted dates calls its null checks and string utilities through short, opaque names such as o1.g_2.e, w1.e_2.B0 and w1.m_2.g0, and it records parse failures through ViewUtils.createFailure. Nobody reading it can tell which checks or string operations are being run. The helper should call the standard Kotlin runtime functions by their real names and use the renamed failure helper, so the code reads clearly and stays consistent with the other files being renamed. Behaviour must not change.

Right now TimeAgo guards its public entry points (describeElapsed, minutesSince, formatTimestamp) with calls like o1.g_2.e(raw, "raw"). Each call takes a value and a parameter name, so it is almost certainly Kotlin's non-null parameter check, and Intrinsics.checkNotNullParameter is the readable form. In parseTimestamp, the raw stamp goes through w1.m_2.g0(raw, 'T', ' ') and then w1.e_2.B0(…, 19). The first swaps the ISO 'T' for a space. The second cuts the string down to the 19 characters that yyyy-MM-dd HH:mm:ss needs. These map to StringsKt.replace with ignoreCase false and StringsKt.take. A failure goes into the catch block, which builds a failure value that is never used and returns null.

I'm renaming call sites, not rewriting the logic. I could swap in String.replace and substring, but substring throws when the string is shorter than 19, while take just returns the shorter string. Keeping the StringsKt calls keeps short inputs and the existing "parse failure yields null" path exactly as they are. The same goes for the catch block: it still calls the failure helper, now named ViewUtils.toFailure, so the catch stays the same apart from that name. I'm changing nothing else. Minutes, hours and days are still worked out the same way, and the "ไม่ทราบอายุภาพ" fallback for a null result stays.

Other places need the same renames. PhotoFieldMapper uses the same replace idiom and the failure helper. ViewUtils needs createFailure renamed, so I have to check that every caller moves with it. I also need the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports here. Tests should pin these cases: a value with a 'T' separator; a space-separated value with extra trailing characters, which must be cut to 19; a value that is too short or garbled, which must give null without throwing; and describeElapsed's boundary cases, where 150 minutes gives 2 hours and 3000 minutes gives 2 days.